In the reverse inc1 5x5 game (Main5rreverseActivity), the largest tile reached is lost when the app is paused and the activity is rebuilt. Every other variant keeps it. This variant should keep its top tile across pause and resume too, and the existing test that checks this should cover it.

Main5rreverseActivity saves undo score, real score, step count, time, success rate and the undo flag to preferences on pause, and reads them back on create. It never saves the top exponent, so after a rebuild GameState.maxExponent falls back to its initial 1. The reason is that the field is private in GameState while some of its neighbours, such as realScore, are public. The test pauseAndResumeKeepLargestTile excludes this variant for the same reason. I'll make maxExponent public to match how the activity already reaches the other fields. I'll then write it under a new key in the "…5 rreverse" style and read it back next to stepCount, with the current value as the default.

In the test, I'll add a row for Main5rreverseActivity with the reflective path "board game grid maxExponent". This matches Main5sreverseActivity, on the assumption that this board names its grid field "grid"; that still needs a check. I'll also drop the doc comment's note that the variant is excluded. The test should set a top tile of 9, pause, rebuild the activity, and check that 9 survives.